A user who finishes the onboarding, whether by tapping Skip or Sign in, reaches the tabs but never sees the "what's new" pages. Only the onboarding flag is set today. A new user should be greeted once on the tabs with what's new, so the latest features get noticed on a fresh install.

IntroScreen hands two callbacks to OnBoardingScreen. Both set appSettings.isShowOnBoarding to true and then navigate. The sign-in path goes to login_route and marks the back stack entry with "onboarding". The finish path goes to Graph.MAIN and pops the intro. Nothing raises the what's-new request, so the WhatNewDialog in MainScreen probably stays hidden for a fresh user. The existing test only reached it by writing the "IS_SHOW_WHAT_NEWS" preference itself before launch. The fix is to set Common.IS_SHOW_WHAT_NEWS to true through CustomSharedPreferences in both callbacks, next to the onboarding flag. Using the shared constant rather than a literal string keeps the key in one place. I'll update the doc comment to match.

Because the flag is set on both paths, a user who signs in first should also see the dialog once they reach the tabs. Whether it really shows only once depends on the dismiss and open handlers in MainScreen clearing it, which I'll check. The dismiss handler there is moving to appState.setWhatsNew(false). The test should launch with no preset flag, tap the element tagged "textButtonSkip", and expect the what's-new dialog to appear and be confirmed with OK.